Clean up needless boxing of numeric values read from JSON and strings across the models and map activity. The code wraps primitives in Double and Float objects, or calls deprecated boxing constructors, for no reason. The aim is simpler, warning-free code that behaves exactly as before.

In MyMapActivity, the map corners come from centerConfigData.getDouble for mapS, mapE, mapN and mapW. getDouble already returns a primitive double. Each value is wrapped with Double.valueOf and then handed to the Coordinate constructor. That is a box that presumably gets unboxed again, which is noise. I'll pass the primitives straight through. The south-east and north-west corners keep the same argument order, and the JSONException handling around them stays as it is. I should probably check that Coordinate has a constructor taking primitive doubles, so nothing unboxes a null.

The same cleanup belongs in the related models. In Comment, new Float(...) becomes a float cast, which still narrows to float precision. In Node, new Double(string) becomes Double.parseDouble, which still throws NumberFormatException for non-numeric input. Some temporary list items can also be inlined. A test should confirm the corner values, ratings and GeoPoint microdegrees are unchanged.